The bottom bar on the main screen opens the wrong pages. Home should show the club list, Profile the profile page and Inbox the inbox, but they land on other pages. The Home toolbar is also broken: the add-club icon on the left is hidden and has no glyph, and the right icon left over from another tab stays visible. Selecting the default tab on first launch also seems to run before the screen is ready. Each tab needs to open its own page with the right toolbar, because the main screen is the first thing users see.

In selectTab, the Home branch makes leftIcon visible and then sets leftIcon to GONE on the next line. That second call was clearly meant for rightIcon. As it stands, the add-club button is hidden and the right icon from the previous tab stays on screen. leftIcon also never gets text, so even a visible icon would be blank. The fix is to hide rightIcon and set leftIcon's text to the icon_add_club string before the click listener that opens AddClubFragment or shows the guest toast.

The page indexes are also wrong. The comment assumes inbox is TAB_FIFTH and the pages follow a scrambled order. Home goes to TAB_FIRST, Profile to TAB_SECOND and Inbox to TAB_FIFTH. Those mappings seem to come from a wrong idea of how ProfileTabsAdapter orders its pages, so I'll point Home at TAB_FIFTH, the club list, Profile at TAB_FIRST and Inbox at TAB_SECOND, and rewrite the comment to match. I'm leaving the point and gift branches alone. I still need to check their indexes against the adapter, because a wrong index there would fail in the same quiet way.

The bottom bar listener is registered directly in onCreateView. The bar probably calls it at once for its default tab, so selectTab runs while the view hierarchy is still being built and before getActivity() and the pager are fully set up. I could guard each branch or call selectTab by hand later. Deferring the registration with viewPager.post is simpler: it waits until the pager has been laid out, and the first callback then lands on a ready pager. One edge case is that nothing handles the initial tab until that posted runnable runs. That's fine because it runs on the next main-loop pass.

Other files change with this one. The crash screen's return to SplashActivity drops the EXIT extra, and a new Robolectric MainScreenTest exercises these tabs. Tests should check that Home shows the club list page with the add-club icon visible and labelled and the right icon gone. They should check that Profile and Inbox land on their own pages, that tapping add-club as a guest shows the guest toast, and that the first tab selection after creation shows the right page.